The editor's view factory picks how media, images and text runs are rendered by comparing the message type against the bare numbers 0, 1 and 2. Nothing in those checks says which number means SMS, EMS or MMS, so only the nearby comments explain them, and those comments are easy to get out of step with the code. The factory should use the same SMS/EMS/MMS names the editor offers, so the rendering rules read plainly. Rendering behaviour should stay exactly the same.

Today the view factory checks kit.editor.getMessageType() against literals. Video gets a MediaPlaceholderView when the type is 2, and audio and images get a HiddenTagView when it is 0. CONTENT and P elements pass a boolean "type == 1" into DecoratedInlineView and CompactParagraphView, which turns decoration and paragraph alignment on. According to the comment in the send frame, 0 is SMS, 1 is EMS and 2 is MMS. The factory's own comments describe the rules as "type 2" or "every type except 0", so a reader has to map the numbers back to SMS, EMS and MMS in their head.

I'm switching each comparison to the editor's SMS, EMS and MMS members, accessed through the instance as kit.editor.EMS and so on. I'm doing it this way because the other callers use the same form, for example this.htmlEditor.MMS in the send frame and editor.EMS in the editor kit. The constants need to hold 0, 1 and 2 in that order, or every branch quietly changes its behaviour. I still need to check that in the editor class. I'm also rewording the CONTENT comment to say EMS. The comments above video, audio and images still talk about type 2 and type 0, and I should probably align those as well.

The send frame, HtmlEditorKitImpl and ModeChangeListener get the same edit, so no numeric checks are left. A test should pin the factory's output for each of the three types: a placeholder for video only in MMS, hidden audio and images only in SMS, and the decoration flag true only in EMS.